The dependency-injection module that registers the four Retrofit API singletons (ResourcesApi, FiltersApi, StatisticsApi, AboutApi) is written against short, unclear names like pa.l_2, oa.l_2, nc.a_2, jc.a_2, lc.c_2 and a method called m. Nobody can tell from reading it which Kotlin or Koin construct each one is, so checking or changing the wiring is guesswork. I want this module, and its sibling modules, written against the real Kotlin and Koin API names. Each API must still be registered as the same root-scoped singleton, with createdAtStart still respected.

Right now RepositoriesModule extends pa.l_2, implements oa.l_2, and does its work in m(Object). It casts the argument to nc.a_2. For each API it pairs a resolver (BResolver, CResolver, DResolver, AResolver) with a type from a0_2.a(X.class). It builds a jc.a_2 from the root qualifier qc.b_2.c, that type, the resolver and the jc.b_2.Singleton kind, wraps that in an lc.c_2, and passes the result to $this$module.a(...). It reads the boolean field $this$module.a once, and when that is true it also adds each factory to $this$module.c. It returns ca.n_2.a. The behaviour is sound, but none of the names say what they are. The comments have to explain that "a" is createdAtStart and that "c" holds the factories registered for eager creation.

The need is readability and maintainability. From the shape of the code I can identify these as a Kotlin lambda with arity 1 running over a Koin Module. The class becomes Lambda implementing Function1, and m becomes invoke. a0_2.a becomes Reflection.getOrCreateKotlinClass, and the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The definition becomes a BeanDefinition with Kind.Singleton, and the factory becomes a SingleInstanceFactory. The module calls become indexPrimaryType, get_createdAtStart() and getEagerInstances(), and the return value becomes Unit.INSTANCE.

I am choosing to call the real API rather than rename the unclear classes in place or add local aliases. Aliases would keep a second vocabulary alive in parallel with the library's. This does mean the argument list has to match the library. BeanDefinition takes six arguments, so I pass null for the definition's own qualifier and CollectionsKt.emptyList() for secondary types. The old four-argument construction never carried either, so null and an empty list should keep the registration the same. It is still worth confirming that the Koin version on the classpath has exactly this constructor order.

Some behaviour has to be kept exactly. createdAtStart is read once, before the first eager add, and applied to all four factories. The factory object that is indexed must be the same object that goes into the eager list. All four definitions share one rootQualifier and one kind, and each type must stay paired with its resolver, because ComposedFactory casts the ResourcesApi result directly. The four entries stay in the same order.

This cannot be done in one file. DatabaseModule registers the Database and the Retrofit client that these resolvers depend on, CoreSingletonsModule registers the DAOs, and FactoriesModule registers the repositories with Kind.Factory. All of them use the same unclear types and have to move together, or the module list will mix two vocabularies. DatabaseModule's retrofit type becomes Retrofit instead of d0_2. Comments that still mention d0_2 or "c" here will read oddly afterwards and probably deserve a follow-up pass. The resolver classes and any callers of m rather than invoke still need a look.

A test should load this module together with the database module and check several things. ResourcesApi, FiltersApi, StatisticsApi and AboutApi each resolve, and two lookups of the same type return the same instance. With createdAtStart enabled, the module's eager instances contain exactly these four factories. The test should also pin down that each definition carries the root-scope qualifier, a null definition qualifier and no secondary types.